When a base64 PDF is saved to the default path, the FileOutputStream stays open whenever the write fails partway, for example on an IOException during write or flush. That leaks a file handle on every failure. The stream should be closed on every path, not just on success.

Right now the save creates a FileOutputStream for the target PDF file, decodes the base64 string, then writes, flushes and closes. The close only runs if everything before it succeeds. If write or flush throws an IOException, control jumps to the catch blocks and the stream is never closed. The same happens when Base64.decode throws IllegalArgumentException on malformed input. The existing comment already says neither catch handles that exception, so it also propagates with the file still open.

I'll wrap the stream in Kotlin's use block, which closes it however the block exits, and drop the explicit close. I'm keeping the decode inside the block, the flush, and the catch structure as they are. This isn't the place to change the unhandled IllegalArgumentException. A test should feed malformed base64 and a failing stream, and check that the stream is closed afterwards.